Logging out can leave the app hanging. When the logout request comes back as a failure or a warning, the code only logs it, so the screen waiting on the handler never hears back and cannot tell the user anything. The error log also prints the error text twice and never the error code. Separately, the phone-check request builds its query string from raw phone and login name values, so characters like "+", spaces or "&" corrupt the URL. Failures and warnings should reach the caller as a logout failure carrying the server's message, and those query values should arrive at the server intact.

In `logout`, the `onResponseListener` has four callbacks. `onSuccess` and `onError` both build a `Message` and send it to the handler, the latter with `RESP_MSG_LOGOUT_FAIL`. But `onFail` and `onWarning` only call `DLog.e`, so whoever waits on the handler gets silence on those paths. `onError` also logs `error` twice, which looks like a typo for `errCode`. The comments are off too. `bodyData`, which holds the Authorization entry, is passed in the position that I understand to be the headers argument of `OKHttpPostAsync`, with `null` as the params. So the token most likely goes out as a header and the body is empty, and a null token most likely just omits the header. I still want to confirm that against `OKHttpPostAsync` before I rewrite those comments.

The fix for the callbacks is to send `RESP_MSG_LOGOUT_FAIL` with the result string from both `onFail` and `onWarning`. That reuses the failure code `onError` already sends, so the handler needs no new branch. I could add separate codes for fail and warning. But the caller only needs to know that logout did not succeed and why, so one code with the server's text is enough. `handler.obtainMessage(what, obj)` is shorter than the `Message()` pattern and behaves the same. I'll fix the `onError` log to print `errCode` and `error`. The request itself, with headers, URL and null params, stays as it is.

For the phone check, the URL is built by plain concatenation. When `required` is empty, only `phone` is appended. Otherwise `phone`, `loginName` and `required` are appended with no encoding. I'll run `phone` and `loginName` through `URLEncoder.encode(..., "UTF-8")`. The query is assembled by hand here, not through the HTTP library's URL builder, so encoding each value at the point of concatenation is the smallest change. `loginName` goes through `toString()` before encoding, so its nullability needs a look. `required` stays unencoded, and so does the odd key spelling `requirde`, which I'm not touching since the server presumably expects it. On a related note, the token helper's `getTokenStr` should use a safe call on the stored value so a null value comes back as null and not the text "null". That keeps null-token handling consistent with the logout path.

Tests should check four things. A fail or warning callback delivers exactly one `RESP_MSG_LOGOUT_FAIL` message whose `obj` is the server string. `onError` still sends its failure message. A phone containing "+" and a login name containing "&" come out percent-encoded in the request URL, and a space in the phone comes out as "+". With an empty or null `required`, only the encoded phone parameter is appended.